The About screen's request callback passes bare integer resource IDs to Toast.makeText for its three messages. A reader cannot tell which message appears on failure, on an unsuccessful response, or when the account is deleted. The IDs also break silently whenever resources are regenerated. The callback should reference its strings by name, in step with the other listeners and callbacks in the app.

AboutRequestCallback has two paths, and progress.a() runs first on both. onFailure shows one short toast. onResponse shows a short toast when the response is null or unsuccessful. Otherwise it shows a long toast and calls logout() on MainActivity. All three toasts use hard-coded numbers like 2131952264. Those numbers only work while the generated R class keeps the same values, and they hide meaning: 2131952264 is the same value RequestVerificationCallback uses for its generic error.

I'll import com.drararia.drararia.R and use R.string.error_generic, R.string.error_server and R.string.message_account_deleted. Those names need to exist in the string resources and map to the same text as before, so I'll check strings.xml. I'll fix the ID literals rather than add a constants class, because R is already the project's idiom. Control flow, toast durations, and the order of the long toast before logout stay the same. The only risk is picking the wrong name for an ID. A test should check that the server-error toast appears on a null or unsuccessful response and that the account-deleted toast appears, with logout, on success.